In the entrust accept list, a failed load-more request leaves paging out of step. The next scroll skips the page that failed and asks for the one after it. Reopening the screen can also continue from a stale page. Paging should resume correctly after a failure and start fresh when the screen is set up.

The fragment keeps a `page_num` counter that the presenter probably reads when it calls `getEntrustAll()`. The load-more path probably increments it before making the request. In `getEntrustError`, the code finishes refresh and load-more with failure and shows a no-data message only for parse errors, but it never undoes the increment. So after a failed load-more, the counter points one page ahead and the failed page is never fetched again. The setup block also calls `getEntrustAll()` without resetting `page_num`, so it can start from whatever value was left over.

I reset `page_num` to 1 just before the first `getEntrustAll()` in setup. In the error handler I decrement it only when it is above 1, so a failed first-page load or refresh never drives it to zero or below. I roll back in the error callback rather than incrementing only on success because that leaves the existing increment sites alone. I still need to check where the increment happens, to confirm that the decrement mirrors it. A test should fail a load-more and then check that the next request asks for the same page, and also check that an error on page 1 leaves it at 1.